The request builder identifies its prefix, session state and request IDs with a hash-result type from the exceptions helper package. These values are really GUIDs, and the rest of the code base is moving to a single GUID type, so this class no longer fits with the callers that pass it a prefix. It also parses the server's reply with its own response reader instead of the shared XML reader. The builder should take and produce the same GUID values as everyone else, with the same query text and the same error when the reply lacks the expected element.

Today the builder stores `prefix`, `state` and `requestId` as `HashResult` values. It takes the prefix in its constructor and copies it into its own field with `copyTo`. The constructor seeds the state with `HashResult.create().copy()`. Each `execute` call makes a fresh request-phase value the same way. `buildQuery` and `buildShortQuery` copy each value, turn it into text with `TextHelper.toText`, and format the pieces into a query string. A later method escapes `requestId.toString(...)` into a request. It then reads the reply with `ResponseReader`: `moveTo` finds an element, `readContent` returns its text, and if the element is missing it throws `InvalidOperationException`.

The trouble is the type, not the logic. These values are globally unique identifiers that get rendered into text. A hash type kept in an exceptions helper package is the wrong home for them. The related files I'm touching (`Resource`, `TaskFixedDataCodec`, `ResourceAssignmentRows`, the assignment writer, the usage layout, the task row reader) all swap `HashResult` for the runtime GUID type and create values with `newGuid()`. This class has to follow. Callers now hand it that type as the prefix, so a constructor that still wants `HashResult` would stop compiling.

I'll keep this a straight type swap and leave the shape of the class alone. The new type offers the same value-style operations this code uses: `copy()` for defensive copies, `copyTo` for the prefix, and a `toString` that takes a format argument. So the copy-on-get in `getState`, copy-on-set in `setState`, and the copies inside the query builders can stay as they are. I considered wrapping the old type behind an adapter instead. That would leave two identifier types in the same flow, which is the very split this work removes. `TextHelper.toText` now receives the new type, and I still need to check that it has an overload for it that renders the same way the old one did. Otherwise the query text would quietly change.

For the reply I'm moving to the shared `XmlReader`, which the project already uses for XML work. `readToFollowing` stands in for `moveTo`, and `readString` for `readContent`. A false result from `readToFollowing` still throws `InvalidOperationException`, so the missing-element path behaves the same. `readString` only returns text content. If the element held child markup the result could differ from `readContent`, so I need to confirm what the old reader returned there. The `finally` block should still release the reader, and I need to confirm the new type is closed the same way.

On edge cases: the state is fresh per builder, and every `execute` call makes its own request-phase ID. That should hold once `newGuid()` replaces `create()`. `create()` may not have produced random values, so this is the place where behaviour could actually shift. The request ID is formatted with a format argument, and the new `toString(String)` has to accept that same format. Every use of the old type in this class has to move at once, including the locals in both query builders, or the file won't compile. Other files that still refer to `HashResult` need the same treatment.

A test should build a request with a known prefix and check that the query holds that prefix, the current state and a request-phase value, all as text. It should check that two `execute` calls use different request-phase IDs while the state stays the same. `getState` should return a copy, so changing the returned value must not affect the builder. On the reply side, one case should feed XML containing the expected element and get its text back, and another should feed XML without it and expect `InvalidOperationException`.